The release-goods and edit-goods calls in ReleaseGoodsControl still depend on the old com.daldalia.common.RequestAction constants and the old com.lanvarex BaseHaitaoEntity. The rest of the control layer is moving to the haimibuyer packages and their URL constants. This class needs to follow, so that it builds against the same entity and endpoint definitions as its siblings and publishing and editing products keep working.

Right now ReleaseGoodsControl's two methods call bManage.httpAccessHaiTaoServer with RequestAction.releaseGoodsAction and RequestAction.editGoodsAction. Each passes the JSON fields, BaseHaitaoEntity.class and the Context. The entity comes from com.lanvarex.entity. The sibling controls (ListingControl, MsgControl, MyInfoControl, LiveListControl, CategoryControl) are being moved to BliUrlConstant getters and to the com.seltanor.haimibuyer entity packages. If this class stays on the old imports, it keeps a dependency on RequestAction and on a second BaseHaitaoEntity type that the base classes will probably no longer return.

I'll keep the method signatures and the context-passing overload exactly as they are. I only replace the action arguments with BliUrlConstant.getProductAddUrl() and getProductEditUrl(), and switch the BaseHaitaoEntity import. I'm not introducing new local constants, because matching the other controls keeps every endpoint in one place. Callers of releaseGoods and editGoods probably import the old entity type, so they still need a look. A test should check that each method hits the right product add or edit endpoint and returns a haimibuyer BaseHaitaoEntity.